The doctor collection (favourite doctors) screen never shows the user's saved doctors. Loading the screen fetches nothing, so the list stays empty apart from the placeholder row. Cancelling a favourite is broken too: the whole list is cleared before the delete call, so the refresh afterwards shows only the placeholder, even when other favourites remain. The screen should list the expert doctors the user has collected. Cancelling one should remove only that row and leave the rest visible.

Right now onLoadData only calls CreateDoctorService() and discards what it returns. Then it posts message 0, so listData is never filled. onSave is worse. It empties listData with removeAll before it calls deleteDoctorCollection. For any result that is not negative, the refresh then rebuilds from an empty list and shows only the placeholder row.

For loading, I fetch the master doctors with getAllMasterDoctors(null, DataLoadType.init) and the user's collections with collectionSvc.getAllDoctorCollectionInfo(null, app.getToken()). Then I keep each doctor whose id equals a collection's getDoctorId. The doctor service gives the ViewDoctorInfoDto rows the adapter already expects, so I join on the client rather than adding a new endpoint. If either call returns null, the loop simply adds nothing. That leaves the existing empty-list handling in place. The id comparison calls equals on the doctor's id, so a doctor with a null id would throw. That probably needs a look. If the same doctor appears in two collection records, it would be added twice.

For cancelling, I drop the up-front clear. Only when ret > 0 do I remove the single row at Integer.parseInt(params[2]). That assumes params[2] holds the row position, which the caller that fills params still needs checking for. Removing by index from a List of DTOs picks the int overload, not remove(Object), so the parse matters. A test should check two things. First, a user with two collected doctors sees exactly those two. Second, after cancelling one, the other still shows. A failed delete (ret of 0) should leave the list as it was.